The daily report's top bar is wrong. It shows a written header carrying the menu's label "Laporan Harian/Mingguan/Bulanan", not the bar the first commit draws, which is titled "Laporan Harian". It should match the first commit's bar, like the other report screens, so the app looks consistent.

Right now the report screens get their bars from the reportBars map. It pairs a menu label with a promo.ui.ScreenContentFunction kind, which draws the title and its back button. It covers "Periode Keuangan", "Tagihan / Invoice", "Ringkasan Pembayaran", "Rincian Pendapatan" and "Penyelesaian / Settlement", but not the daily report. So the daily report probably falls back to a written header that just repeats the menu's label. According to ScreenContentFunction kind 9, the bar should read "Laporan Harian". I add "Laporan Harian/Mingguan/Bulanan" to reportBars with kind 9, which is the same route the other reports take. A one-off header inside the daily report would leave two ways of drawing report bars.

In DailyReportTest, after the outlet's figures load, I assert that exactly one node has the text "Laporan Harian". Exact matching means the longer menu label doesn't count. Requiring a count of one, rather than just "shown", also catches a bar drawn twice. I extend the class comment to record where the bar comes from.